When the player opens the update dialog themselves, it still counts as one of the version's unprompted offers. After a few manual checks, the automatic reminder stops showing for that version even though the player never received it unasked. Only unasked offers should use up the per-version limit.

showUpdateDialog reads the prompt count stored under KEY_PROMPT_COUNT plus the new version code. When the call is not initiative and the count has reached info.maxPromptCount, it returns early. Otherwise it always stores prompts + 1, and that includes calls the player asked for. So explicit checks eat into the budget that is meant for unsolicited prompts. The limit only makes sense for offers the game pushes on the player.

I'll put the increment inside the non-initiative branch, next to the limit check. Initiative calls then show the dialog without changing the count. I'm keeping the count keyed per version so a newer version still starts at zero. I'll also reword the doc comment so it says the cap applies to unasked offers. A test should confirm that repeated initiative calls leave the stored count unchanged. It should also confirm that unasked calls stop once the count reaches maxPromptCount.